The ad layout view is hard to read in a few places. It passes a bare -1 as the "true" value for the vertical-centering layout rules. The local holding the looked-up conversion receiver class is named as if it were a member field. The handler that reports an ad click is named as though it began some other post. This is part of a wider readability cleanup across the ad SDK. It should leave layout, click reporting and conversion detection behaving exactly as they do now, so later readers are not misled.

In the view that builds the ad row, the right-hand image's params and the left-hand text container's params each call addRule for CENTER_VERTICAL with a literal -1. RelativeLayout treats -1 as its TRUE value, so the behaviour is right, but a reader has to know that. I'll swap in RelativeLayout.TRUE so the intent is obvious. The effective value stays the same, so centering and padding do not move. The LEFT_OF rule that references id 18 stays as it is. That magic id is a separate concern and still needs a look on its own.

The click handler checks whether the conversion receiver class can be loaded via Class.forName. It sets isCVR only when that succeeds, and any Throwable leaves it false. The local is called mCVRReceiver, an m-prefix that suggests a field. I'll rename it to cvrReceiverClass, which says it is a Class object. The click report is built as JSON and posted on a new Thread through a HttpHandler named beginPostHttpHandler. Nothing about it is a "begin" post, because it hits the clickAdvertising action. I'll call it clickHttpHandler. Both names are local to the method, so no other code is touched. The listener callback onClickAd still fires after the thread starts.

This matches the sibling cleanups, such as the descriptive parameter names in checkAdNetworkSDK and the named SDK code constants in AdLayout. Here, though, there is no new constant to introduce. The framework's own TRUE is the right name. A test only needs to pin down that behaviour is unchanged. Both views should still carry the center-vertical rule. A click should still post to the same endpoint with the same JSON and still invoke onClickAd. isCVR should be true only when the receiver class can be loaded.